In the list-details fragment, some names no longer match what they hold. The parsed menu response is stored in a variable called "attractions", yet it is a home-stream menu list. The adapter's constructor parameter is called "course", yet it is the list of menu sub-items. These names mislead anyone reading or changing the code. They should describe their contents, and the behaviour must stay exactly as it is.

The response handler parses the JSON string with Gson into a HomeStreamMenuList, which it stores in a local called attractions. It then checks every link of the chain: the object, its menu list, that list's size, the first menu's sub-menu list, and that list's size. Only when all of these pass does it build a List_RecyclerView_Adapter from the first menu's sub-menus and set it on List_details_recycler_view. The adapter's constructor takes that ArrayList<HomeStreamMenuSubList> as a parameter named course and assigns it to the field subLists. Both names look like they were carried over from other screens. They suggest attractions or courses when the data is generic menu entries. I'll rename the local to homeStreamMenuList, after its type, and the parameter to subLists, matching the field. With the shadowing, the assignment becomes this.subLists = subLists, which is the usual constructor idiom, and the explicit this keeps it correct.

This is purely a rename. The null and size guards and the choice of only the first menu stay untouched, so an empty or missing list still leaves the view without an adapter. I could also simplify the long condition, but that would change nothing behavioural and widens the edit, so I'll leave it. No callers outside this class should depend on a local or a parameter name, though a quick search is worthwhile. Existing tests, if any, should pass unchanged. A useful check is that a response with an empty sub-menu list still sets no adapter.